The framework has two unrelated types both named ResponseCallback. One is the tab-click listener interface in the listener package, and the other is the network response callback. Classes such as BaseFragment and BaseActivity that implement both must spell one out by its full package name, which is confusing and error-prone. The tab listener should get a distinct name that says what it does.

Today the interface in com.cynelin.lib.framework.listener extends View.OnClickListener and adds onTabClick(View, Bundle). NavigationView takes it in buildTabs, and real taps on a tab reach onClick while performTabClick with args reaches onTabClick. It shares the simple name ResponseCallback with the network callback in net.callback. So BaseFragment and BaseActivity end up with the listener's fully qualified name next to a bare ResponseCallback in their implements clauses. Readers cannot tell at a glance which is which. I am renaming the listener to TabClickListener rather than the network one, because the network name fits its purpose and is probably used far more widely.

The rename has to reach the interface itself and the implements clauses and imports in BaseFragment and BaseActivity. In NavigationView it has to reach the field, the buildTabs parameter, the anonymous class and the javadoc links. Any other code across the project that implements or passes the old listener type still needs a search. Behaviour should not change, and the build compiling is the main check. A test could still confirm that selectTab with args calls onTabClick on a fragment acting as the listener.